The fund list screen still reports page visits through an old analytics helper. Other screens and the base activity use a different statistics agent with onPause/onResume calls. The screen also still refers to an outdated fund summary model. The fund list fragment should report its visits the same way as the rest of the app and use the current fund record model, so that statistics stay consistent and the project builds against one agent.

Right now FundListFragment imports com.analytics.agent.PageTracker and calls onPageStart in onResume and onPageEnd in onPause. It also keeps its summary in a FundData field. The rest of the app is moving to com.stat.agent.StatAgent. BaseActivity, IndexFragment and AttentionFragment all call StatAgent.onPause(this) and StatAgent.onResume(this) in the matching lifecycle methods. If this fragment stays on the old tracker, its page time is counted by a separate library, or probably not counted at all once that library is dropped. So I switch the import and call StatAgent.onResume and StatAgent.onPause. I keep each call after the super call, as the other screens do, rather than adding a different wrapper here.

The model type moves from FundData to FundRecord, which holds principal, newPrice, redeemMoney, fenhongValue and related totals. I retype the fundRecord field to match. Whatever code fills or reads that field should still get a look, to be sure it only uses accessors that FundRecord provides. Several setters there have no getter. A test should check that resuming and pausing the fragment sends exactly one StatAgent.onResume and one StatAgent.onPause each.